The compass screen's degree reading can show numbers outside 0–359, such as negative values or values above 360. This happens after the dial turns across north, for example when going from 350° round to 10°. The readout should always show the heading as a whole degree from 0 to 359, however the dial got there. The direction label should stay as it is. Users expect a normal compass bearing.

In `onDirectionChanged`, the fragment writes `(int) degrees + "° "` straight into `tvZhinanzhenDushu`. The `degrees` value comes from the dial's angle, and that angle is not wrapped: it keeps growing or shrinking as the dial turns past north. The text therefore follows it out of range. The direction string is already correct, so only the number needs fixing. I don't want to change how the dial itself accumulates its angle, because that probably keeps the animation turning the short way. So I normalise only at display time, with `((degrees % 360 + 360) % 360)`. Java's `%` keeps the sign of the dividend, so a single modulo would leave negatives. Adding 360 and taking the modulo again fixes that, and an exact 360 becomes 0. The cast still truncates afterwards, so -0.3 shows as 359 and 359.7 shows as 359. I'll update the comment to say this.

While I'm in the class, I'll move `locationPermissionLauncher` up next to the other fields. It is still a field initializer, so it still registers during construction; this is only about readability. The compass test should drive the sensor through 270, 90, 270, 350 and then 10. It should assert the readout is the expected value or one below, to allow for truncation, and that the label reads 西 or 东. The test probably needs a short pause between events, because the fragment drops events that arrive too close together.